Our view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Newer Android APIs make findViewById generic, so these casts are redundant and the IDE flags them everywhere. I want them cleaned out across the app so the code reads simply and the warnings go away.

In the NewDeviceKeyInput constructor, header, showLargerLabel and prefixInput are each assigned with an explicit cast to TextView or BeltatecBaseInput. Since findViewById is generic, the type is inferred from the assignment target, so each cast adds nothing at compile time. The runtime check is also unchanged: the compiler inserts a checkcast at the assignment either way. I'll drop the casts on those three fields.

I'll leave ((EditText) prefixInput.findViewById(R.id.edit_text)) alone. That result is used directly for a method call, not assigned, so there is no target type to infer from. Without the cast it would resolve to View, which has no setTypeface. The same pattern shows up in other classes, including fragments, a dialog, an activity, a custom view and an adapter, so I'll sweep all of them. This is a pure cleanup that doesn't change behaviour. A compile plus the existing UI tests are enough to verify it; there's nothing new to test.